The debug screen's view interface has vague method names. showInfoDialog, showCallbackDialog, setCheckboxChecked and setPcapControlsVisible don't say which dialog or control they affect, and setPcapControlsVisible really toggles the availability debug setting. Anyone reading the presenter is misled. The methods should be named after what they actually do.

DebugView's methods have names that hide what they do. In DebugFragment, showInfoDialog opens a LogUploadDialog and showCallbackDialog opens a PcapUploadDialog with the closed callback. setCheckboxChecked sets binding.forcePcapRestart. setPcapControlsVisible shows or hides debugAvailabilitySetting, and DebugPresenter calls it based on whether the current environment has an availabilityUrl, so "pcap controls" is simply wrong. I'll rename them to showLogUploadDialog, showPcapUploadDialog, setForcePcapRestartChecked and setAvailabilityDebugVisible. I considered splitting or generalising the methods, but a plain rename is enough.

This changes no behaviour, so the fragment's overrides and every presenter call site have to change with the interface. Those call sites are onHelpClicked, the two checkbox updates, the availability visibility check and the pcap stop path. Any fakes or mocks of DebugView in tests probably need the same renames. Existing presenter tests should then verify the renamed calls: the force-restart toggle passes its new value, and availability visibility follows whether availabilityUrl is empty.